On the likes tab, coming back to the screen after paging down with load-more reloads whatever page was last reached. Because that page isn't 1, the old items are kept and the page gets appended again, so the list shows duplicates or a partial, stale set. Returning to the tab should always give a fresh first page, the same as pulling to refresh.

Right now pageIndex is the only paging cursor. onRefresh resets it to 1 and onLoadMore advances it, but onResume simply requests whatever page it currently holds, either through getLikeVideos for isMine or through the other-user path when an id is set. The observer on the shared live data decides what to do by comparing 1 == pageIndex. Page 1 clears worksBeanList before adding, and any later page appends. So after a few load-mores, a resume fetches page N and appends it onto a list that already has pages 1..N. That gives the duplicates, and the top of the list is never refreshed.

The simplest fix that fits the existing design is to set pageIndex to 1 at the start of onResume, before the isMine branch. A resume then behaves exactly like a refresh, and the observer's clear-then-add logic handles the rest. I could add a separate "clear on resume" flag for the observer, but that would duplicate what the page-1 check already means. For another user whose id is null or empty, resetting the cursor without a request is harmless. I'll update the class header and the observer comment to say that resume also resets. A test should check that after load-more and a resume, the list holds only the first page.